The home feed's card handling still casts values read from card extras to String, even though the extras lookup already yields a String. The casts are noise, and may trigger redundant-cast warnings. Reading priority, feed type and IDs from extras should stay as it works today.

In HomeViewModel's comparator, each CardWrapper's priority comes from card.getExtras().get(CardWrapper.PRIORITY_KEY), wrapped in an explicit (String) cast, and goes to parsePriority, where a missing or non-numeric value counts as 0. The cast only compiles away cleanly if getExtras() returns a map typed to String values. The same redundant casts appear in CardListState for the feed type, gym ID, location ID and eligible items keys, and in the grade-selection fragment around adapter.getItem. I drop them everywhere together so the pattern stays uniform.

This is purely a compile-time cleanup. Null handling stays the same: a missing key still gives null to parsePriority and to h_2.f, and the equals comparisons against gymId or id strings behave as before. What I should still check is that every getExtras() call site really sees String values, since a raw or Object-typed map would make the code stop compiling rather than fail at runtime. A test should confirm that priority ordering is unchanged, including cards with no priority.